Applying a function with some arguments left out as `_`, such as `sub(_, 2)`, should give a function of the missing arguments. Such calls should typecheck and run, both when bound to a local and when passed on. That lets code build small adapted functions without writing wrappers.

Today the `typerep` synthesized on `PapplicationExpr` is the substituted function type's `outputType`, so `sub(_, 2)` is typed as Integer, not as a function of Integer. The translation in `Init` always emits a plain application, and a `_` argument comes through as the string "null". So I need two fixes. First, the type: walk the argument list, note which positions hold a `PmissingAppExpr`, and build a function type from the input types at those positions, in order, to the output. If no argument is missing, keep returning the bare output. Second, the Java translation: when any argument is "null", call `invokePartial` on the function value with the given positions and values, then cast to the result type. I think `invokePartial` already exists on `NodeFactory`, but I still need to check that.

The test should pin down two things: a partial bound to a typed local, with the first argument missing (`sub(_, 2)`), and a partial with a later argument missing, passed where a `(Integer ::= Integer)` is expected (`sub(20, _)`). I combine both into one number, 315, so that a wrong order or a wrong position fails loudly.